GroupNameDialog, along with several view-binding classes and custom views, refers to app resources through separate per-type classes: R$id, R$layout and R$style. These are imported and used directly as if they were ordinary top-level classes. This is not the normal way to reach Android resources, and it stops the code from building against a standard R class. The goal is for these files to use the app's ordinary R class (R.id, R.layout, R.style) so they compile normally. The dialog must look and behave exactly as it does now.

Right now GroupNameDialog imports R$id, R$layout and R$style from net.jalvinex.wansviewplus. It uses them in five places: the default constructor passes R$style.FullscreenDialog, onCreate calls setContentView with R$layout.dialog_group_name, and the three lookups use R$id.iv_close, R$id.btn_ok and R$id.met_name. In Java source, resource types are reached as nested members of the single R class that the build generates. Importing names with a dollar sign as top-level classes is unusual, and it probably only resolves if something supplies those classes by hand. Pointing at the generated R is the clean fix.

I'll replace the three imports with one import of net.jalvinex.wansviewplus.R. Each reference becomes R.style, R.layout or R.id with the same member name. That keeps every resource name the same, so the referenced IDs, style and layout should not change. I'd rather not fully qualify every usage or add static imports of the nested types. The single R import matches what the binding classes and ImageView16To9 are getting in the same sweep.

Nothing else in the dialog changes. Its cancel behavior, including setCancelable(false) being overridden by setCanceledOnTouchOutside(true), stays as it is, and so does the initial-name handling. I still need to check that no file outside this batch keeps referencing R$ classes, and that the style, layout and three IDs exist under those names in R. A reasonable test is an instrumented test that opens the dialog and confirms the close button, OK button and name field are found without errors.